The field in ContainerElement that every container reader uses to find its own closing tag is called tagIndex. Its doc comment calls it "the tag index", but it holds the tokenizer depth of the start tag. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Each container's readAttributes stores the tokenizer's current depth in tagIndex when it starts reading its tag. It then loops until it reaches an end tag (event type 3) with its own tag name, such as "tb" in Panel. The loop also checks that this end tag is at the stored depth, so a nested tag with the same name cannot end the loop early. The value has never been an index. It is a depth, and "tag index" suggests a position among siblings. Someone who reads it that way could easily set or compare it wrongly. A pure rename to tagDepth, with an accurate doc comment in ContainerElement, fixes this without touching any logic. The constructor default of -1 stays as it is.

The field is public, so every reference has to move with it. That covers Panel, Frame, FrameSet, LayoutBox, GroupElement, LinkElement, ButtonList, UiComponent and PanelWidget. I will search the whole project for any other reader of tagIndex, or the build will fail. Behaviour should not change at all. A test that parses nested same-named containers and checks that each one closes at its own depth would pin that down.